Three problems in the saved app-info helpers. The update record's title is lost: it is never read back, so the update dialog can't show it. The once-per-day dialogs compare only the day of the week, so a dialog last shown exactly a week ago stays hidden today. When channel configurations are read, one object is reused for every entry, so fields from one channel can leak into the next. I want the title returned with the rest of the record, the dialogs shown once per calendar date, and each channel's configuration kept separate.

Right now getAppUpdateInfo rebuilds an AppUpdate from the "app_init_update_info" preferences. It fills last_app_version, url, is_update, model and update_id, but never title, so the title always comes back unset. getDialogShowTimeByTypeId and getUpdateDialogShowTime parse the stored "time" string and compare saveTime.getDay() with nowTime.getDay(). getDay() is the day of the week, not the date. A saved Monday and the next Monday count as the same day, so the dialog is wrongly suppressed. In getChannelConfig, a single ChannelConfig is created before the loop over the JSON array, and every iteration writes into it.

For the title, I'll read "title" with a null default, the same way url is read, and note in the Javadoc that a missing title comes back as null. This only helps if the saving side actually writes a "title" key, and I think it probably does or is being added alongside. I still need to check the setter that fills this preferences file and make sure the key name matches exactly.

For the date check, I'll format both dates as "yyyy-MM-dd" with DateUtils.getDateTimeByStr and compare the strings. I could pull year and day-of-year out of a Calendar instead, but the project already formats dates through DateUtils, and comparing formatted strings is easy to read and catches changes of week, month and year. Both sides go through the same helper, so any timezone handling in it applies to both equally. I'm leaving the existing null handling of saveTime alone: if parsing fails, the behaviour is the same as before. The comments move from "day of week" to "date" so they match.

For the channel config, I'll declare key without a value and create a new ChannelConfig at the top of each iteration. Today, if a later channel lacks "appId" or another optional key, it keeps the previous channel's value. Whatever happens to key afterwards, probably adding it to a list or matching channel_id, also ends up pointing at one shared object. Leaving key unassigned before the loop means any use of it after the loop or in the catch block must still compile under definite-assignment rules. I need to look at the rest of the method and either assign it there or keep its use inside the loop.

Tests should cover these cases. A stored record with a title returns it, and one without returns null. A saved time seven days earlier makes both dialog checks return true. A saved time earlier on the same date makes them return false. A saved time yesterday returns true. A channel array where the second entry omits appId does not inherit the first entry's appId, and two parsed channels are distinct objects.